The user-account login code is hard to read: it opens the "VISIONLENS" preferences with a bare 0 as the mode, and it compares instanceof results against true. Those lines should state their intent directly, with the named private mode and plain boolean tests, and the rest of the user-account code should match. Nothing should change in behaviour. Saved login details, the manual flag and Facebook/Weibo auth handling must keep working exactly as they do now.

In LoginManager, autoLoginUserAccount and the SUCCESS branch of the login result both call getSharedPreferences("VISIONLENS", 0). The zero is the value of Context.MODE_PRIVATE, so writing the constant out changes nothing at runtime and reads better. I only need to import android.content.Context, because LoginManager is not itself a Context and has to qualify the constant. In checkFbAuth, the tests "(account instanceof AccountFacebook) == true" and the same for AccountWeibo become plain instanceof checks. The Facebook branch still comes first, and when neither matches the method still does nothing.

UserAccountActivity gets the same treatment. It extends Activity, so it can use MODE_PRIVATE unqualified in its getSharedPreferences calls and in openFileOutput. Its "== false" tests on startsWith and isBlock become negations. isBlock is a boxed Boolean, and both forms unbox it, so a null would behave the same before and after. In AccountVisionlens, the final copies of user and pwd are redundant because the parameters are already final and the Runnable can capture them directly. A test should pin down that the preference file name, keys and mode are unchanged, so stored email and password still auto-login. It should also check that a Weibo account still reaches checkWBAuth.